Tapping "alternate foods" on a diet plan meal should open the alternate-food sheet for that meal item. It should list the item's alternates, keep the member's current plan selection, and let them pick one to log. Right now the click handler no longer matches the sheet, the activity or the selection callback, so this path is broken. The handler should hand the sheet the right meal, alternates, selection and callback before showing it. Picking an alternate should then continue into logging as it does elsewhere in the diet plan.

The click handler in `AlternateFoodsClickListener` gathers everything for the sheet. It reads the alternates of the tapped meal item, the activity's selected index and the meal id, and builds an `AlternateFoodSelectedListener`. Because the sheet takes its input from static fields, it assigns those fields by hand before calling show. Those names no longer match the sheet. `AlternateFoodSheet` now reads `selectedPosition`, `mealItems`, `selectListener` and `mealType`. The activity exposes `selectedPlanIndex` rather than `selectedIndex`. The selection callback is now `DietPlanItemCallback`, built from the activity's alternate-foods handler.

I will keep the static-field handoff and just point it at the current names. Moving the sheet to fragment arguments is probably the better design. But that would mean reworking the sheet and every caller, and the sheet still reads these statics. The comment says all the fields must be set before show, so the order stays: assign everything, then show. I need to check two mappings. The meal id goes into `mealType`, which the sheet passes to `MealItemAdapter`. The callback is built with `dietPlanIndex` first and `position` second, matching the order of `DietPlanItemCallback`'s `position` and `mealIndex` arguments. The callback then copies these into `FoodFilterSheet`'s statics, so a swapped order would log against the wrong meal.

A test should tap an alternate-foods row and confirm the sheet lists the tapped item's alternates. It should also confirm the sheet sees the activity's `selectedPlanIndex`. Choosing an alternate should reach the callback with the right plan and item indices, and the sheet should close once the selection is done.